A silent period that crosses midnight, such as 22:00 to 07:00, is never treated as silent, because the check only accepts times between start and end. Users who set overnight quiet hours still get disturbed. Overnight periods should be recognised as silent.

Two of the isSlientTime overloads in SlientTimeSet convert startTime and endTime with TimeUtil.timeToLong. One takes a time string, and the other takes a long that is already converted. Each then returns startLong <= t && t <= endLong. When the period wraps past midnight, startLong is greater than endLong, so no value can satisfy both bounds and the result is always false.

I keep the existing inclusive comparison for the normal case, where startLong <= endLong. When the start is after the end, I treat the window as two pieces, t >= start OR t <= end. I could instead normalise the end by adding a day, but that also means shifting early-morning times, and a plain OR is clearer. The parameterless overload probably delegates to one of these two, but that still needs a look. When start equals end, the normal branch applies and only that exact instant counts.

Tests should cover a time inside a normal period, a time inside each half of a wrapped period, a time outside a wrapped period, the inclusive boundaries, and both overloads.